The shared component builder cannot finish kind 26 without depending on one specific thumbnail component class. Its build step casts the stored component to that concrete type, so it breaks the build or fails whenever that class is unavailable or something else is stored. Callers also need a language-specific way to start the builder on a component, behaving exactly like the normal init.

Right now `build()` in this multi-kind builder dispatches on its kind. For case 26 it validates one required prop against the `BitSet` in `A02` and the names in `A01`. It then returns `A00` cast to `ThumbnailComponent`. That cast, and the import behind it, are the only places this file depends on that class. I don't want the builder tied to it. Casting to plain `Component` is enough, since build only has to hand back a component. It also stops a mismatched stored type from failing at the cast. Other kinds keep their concrete casts, because those classes exist. I'll drop the unused import and add a short comment saying where kind 26 keeps its bits and its component, since the field use differs from kind 27.

Callers also want an entry point named `languageSpecificInit` that takes the context, both style attributes and the component. It should simply forward to `init` with the same arguments, so there is one way to set the builder up. A test should check three things. Kind 26 returns exactly the object held in `A00`. Validation still rejects a missing required prop. `languageSpecificInit` leaves the builder in the same state as `init`.